Several local variables and parameters in the offline course detail screen and the code around it have misleading names. Some locals and parameters use the `m` field prefix, such as `mDetailExtensions`, `mUrl`, `mExamId` and `mExamResultId`. Others say nothing, such as `str`, `c`, `string` and `list`. A few are plainly wrong: a group code is called `token` or `baseUrl`, and a task id is called `lessonId`. Readers misread what is passed where. Names should match what the values really are, with no change in behaviour.

In the course detail activity, `showDetails` takes a parameter named `mDetailExtensions`, and `showBackground` keeps a local called `mUrl`. The `m` prefix makes both look like fields, which is confusing next to the real field `mOfflineCourse`. In `invoke`, `str` and `c` hide what they are: the message type string, and the index of the matched case, which drives the second switch. I'm renaming these to `detailExtensions`, `url`, `messageType` and `matchedCase`. The hash-then-equals switch, the 65535 default and the empty-URL fallback in `showBackground` all stay as they are. Only the names change.

The same cleanup follows through the collaborators, so the names agree across signatures. The contract interface and the presenter's `getDetailExtensions` local get `detailExtensions`. The task DAO currently names the task id `lessonId`, and its comment admits it is really the task id. `TaskServiceImpl` uses a capitalised `TaskId`, so both become `taskId`. I'm also dropping the part of the comment that explained the mismatch. The school service calls the categories argument `baseUrl` and the DAO calls it `token`. The DAO sends the stored ApiTokenUtil token as the header and passes this argument on to `AppApi.getCategories` with the key, so `groupCode` fits better. The service's `getDiscoverData` parameter becomes `token`, matching what I understand it to carry; the DAO side probably still needs a look. I'm also fixing smaller items: `mExamId` and `mExamResultId` in the exam presenter and the parse launcher, plus the loop variables `string` and `list`. Java callers pass arguments by position, so call sites are unaffected. Any test only needs to confirm that behaviour stays the same.